The download progress test runs the helper with its second argument set to 0 and expects a 64 KiB file. It should instead use 1 and expect 8 KiB, so it checks the intended download case and stays accurate.

Today downloadShowsProgressAndFinishes calls download(strength(), 0). It checks that the progress frame is visible and waits for the content description to become "delete video". It then asserts that more than two progress values were seen and that file("grx-502") is exactly 64 * 1024 bytes. I need to switch the helper's second argument to 1 and change the expected length to 8 * 1024. What that argument selects still needs a look in the download helper. It probably picks the payload or server setup, and the expected size has to follow it, or the length assertion fails even when the download works.

The other checks stay as they are. The temp file tmp_grx-502 must be gone, the progress frame must end as GONE, and the content description must be "delete video". The risk is that a smaller payload sends fewer progress broadcasts. The seen.size() > 2 check still has to pass with 8 KiB, so I want to confirm that this setup still produces at least three distinct progress values before the final "100%" rebind. Otherwise the test becomes flaky.